Notification channels do not reliably follow the app's state today. If the user has turned notification sound off in the settings, the channels the app creates should be created without a sound. And if one channel is missing while the others still exist, for example because it was deleted, a notification of that type should still arrive on its own channel, with the channel back in place. The notifications test should pin both behaviours so they stay fixed.

The push test in NotificationJobsTest starts NotificationsListenerService, sends a LIKE while nobody is logged in (so only the SYSTEM message shows), then logs in as ana and checks that a BADGE notification lands on the "ranking_" channel. It reads the default SharedPreferences only after login, to toggle settings_notifications, and never looks at the channels themselves. Only the notifications' channel ids are checked, so nothing confirms that a channel exists or what sound it was given. The channel-creation code probably builds every channel in one pass, perhaps only when none exist yet, and may not read the sound preference. Both points still need a look there.

On Android a channel's sound is fixed when the channel is created, so the sound setting has to be in place before the first message. I set settings_notifications_sound to false at the start, moving the settings lookup up so that later edits reuse it. After the SYSTEM message I check that getNotificationChannel("system_").getSound() is null. To cover a missing channel, after login I delete "ranking_" on its own with deleteNotificationChannel and leave "system_" in place. That is the case a create-all-if-none-exist check would miss. Once the BADGE notification arrives I assert that "ranking_" exists again.

The existing assertions stay: the system notification's content intent, the LIKE being dropped while notifications are off, the large icon, and the ProfileActivity intent. The new checks are the null sound on the "system_" channel and the presence of "ranking_" after it has been deleted and a badge has arrived. The production code that creates channels has to meet both.